The location track reporter builds its GpsTrack protobuf message by writing builder internals directly. It assigns the underscore-suffixed fields, calls onChanged() by hand after every write, and reaches into locationsBuilder_, ensureLocationsIsMutable() and locations_ to append locations. This ties the reporter to the generated code's private layout and to the RepeatedFieldBuilderV3 import. The code is hard to read and breaks whenever the generated class changes. The track and its start/end locations should be built through the normal public protobuf builder API. The serialized bytes must stay the same.

Inside the synchronized block on startEndLock, the reporter creates a GpsTrack.Track builder. It sets six fields by assigning trackType_, sessionId_, source_, reportMode_, naviType_ and clientInfo_, with an onChanged() call after each one. For every non-null entry that CommonUtil.getOrNull returns from startEndLocations, it builds a Location the same way, covering time, longitude, latitude, altitude, speed, bearing, accuracy, locationType, locationSource, locationStatus and type. It then appends the built Location by hand. If trackBuilder.locationsBuilder_ is null, it calls ensureLocationsIsMutable(), adds to locations_ and calls onChanged(). Otherwise it calls addMessage on the RepeatedFieldBuilderV3.

All of this duplicates what the generated setters and addLocations already do. A generated setter stores the value and fires onChanged, and addLocations handles both the list case and the nested field-builder case internally. The hand-written version exists only because the code reached past the public surface. It also forces an import of com.google.protobuf.RepeatedFieldBuilderV3 that nothing else in the file needs.

The plan is to replace each field write and its onChanged() pair with the matching setter: setTrackType, setSessionId, setSource, setReportMode, setNaviType and setClientInfo on the track, and setTime through setType on the location. The two-branch append becomes a single trackBuilder.addLocations(locationBuilder.build()), and the RepeatedFieldBuilderV3 import goes away. I am not considering a hybrid, such as keeping direct writes for the scalars and using only addLocations. The point is to stop depending on the generated code's private layout, and a half-migration keeps that dependency.

The generated setters differ from raw assignment on one point: string and message setters typically throw NullPointerException on null input, where the field writes silently stored null. reportBroadcaster.sessionId, NaviConfig.clientInfo and the naviType value can probably be null in some states, so I need to check how each is populated before relying on the setters. If any can be null at this point, the caller should substitute a default or skip the field, rather than letting the reporter throw inside the locked block. The numeric fields, such as time, coordinates, speed, bearing and accuracy, raise no such concern. The setter signatures also need a look, because a setter whose parameter type differs from the field type would change how the value is converted.

Nothing else in this file has to change. Iteration, the null check on each entry, the locking, and the final trackBuilder.build().toByteArray() stay as they are. Other parts of the codebase are being moved onto public method names at the same time, for example getRouteDescriptionCount and resetNaviState. This change fits that direction but does not depend on it.

A test should set up a broadcaster with a known sessionId, reportMode and two or three start/end locations, one of them null. It should confirm that the resulting bytes parse back into a Track with every scalar field intact, a location count that excludes the null entry, and entries in the original order. It should also cover an empty startEndLocations list and what happens when sessionId or clientInfo is null, so the null-handling behaviour is pinned down explicitly.